When the purchase choice screen opens, the first product type always appears as a plain product list, even when that type is a repair type. The repair layout only shows up after the user switches types by hand. Repair products that have no attributes also break the screen: building their rows or tapping them can crash. The repair image list can also keep stale entries from an earlier repair type. The first type should open in the correct layout. Attribute-less repair products should display, be selectable and go into the order without errors.

The initial setup checks item 0 of radioGroup and calls SelectProductType on the first type. It then calls drawProductList unconditionally. Elsewhere the code already tells repair types apart with hasExtractServer and sets isRepair. So the initial draw should make the same decision: if the first type has an extract server, set isRepair to true and call drawProductRepair, otherwise set it to false and call drawProductList. I'd rather repeat this small branch here than route through a selection callback whose side effects I haven't confirmed. Setting isRepair explicitly also keeps later logic that reads the flag consistent from the very first render.

In drawProductRepair, imageBrowses2 is filled only when it is empty. Once populated, it is never rebuilt. Switching to a different repair type, or redrawing, leaves the old images in place. Clearing it first makes the isEmpty guard always true. That is a bit redundant, but it is the smallest change and leaves the loop that fills the list as it is.

The branch just before the productAttrs.size() == 1 case is probably the one for products with no attributes. It still calls productAttrs.get(0), which would throw on an empty list. Instead, the ProductAttrGroup for such a product should carry a null ProductAttr. Null then has to be handled wherever the group is used. When building mRepairOrderProductAttrs, the attr id, name, price and image should be copied only if productAttr is non-null. Product id, name and description are still always set, so the order entry stays useful. dealWithProductAttr reads getProductAttr().getAttrId() at once, so it should return early for a null attr. That means selecting an attribute-less product does no mutual-exclusion work among attribute variants, which seems right because there are no variants. Other readers of getProductAttr() in this file may exist, and I still need to search for them and check they tolerate null.

Tests should cover four cases. First, a first type with an extract server renders through the repair path with isRepair true, and a plain type still renders through the list path with isRepair false. Second, a repair product with an empty attribute list renders and can be selected without an exception. Third, that product's order entry has product fields set and attr fields left unset. Fourth, redrawing repair types does not accumulate stale entries in imageBrowses2.